The H.Pay payment history screen no longer builds against the current binding and view model code. It still asks for its list-screen binding, its view model factories, its toolbar and its period buttons under names those classes no longer expose. The screen should compile again and behave as before. The toolbar title should show the masked customer name followed by the history label. Choosing today, week, month or a custom period should leave exactly that one button bold and selected. Until this is fixed, the history screen and the build it sits in are broken.

Right now `ActivityHpayHistory` gets its binding through `BindingProvider.getListScreen(this, layoutInflater)`. It creates `HpayViewModel` with `HpayViewModel.Factory` and the binding's separate `HpayHistoryViewModel` with `HpayHistoryViewModel.Factory`. It sets the title through `binding.swipeLayout.toolbar`. It styles the four period buttons through `buttonToday`, `buttonWeek`, `buttonMonth` and `buttonSetPeriod`. Every one of these references has to match what the binding provider, the view models and the generated `ListScreenBinding` currently offer, and they no longer do.

The factories are the clearest case. Elsewhere the view model factories are becoming named objects, and there is no generic `Factory` member any more. `PaymentMethodViewModel.ViewModelFactory` turns from a class with a companion `instance` into an `object`. `PopupCacheViewModel` and `StateViewModel` are used through `PopupCacheViewModelFactory` and `StateViewModelFactory`. Following that pattern, I'll use `HpayViewModel.HpayViewModelFactory` for the `viewModels` delegate. I'll use `HpayHistoryViewModel.HpayHistoryViewModelFactory` in the explicit `ViewModelProvider` call, which keeps `viewModelStore` and `defaultViewModelCreationExtras`. Both should probably be objects, so they can be passed as they are, but I still need to check that in those two view models. The comment above `binding` stays true: the binding's view model is still the separate `HpayHistoryViewModel`, not the delegated `HpayViewModel`.

For the binding, `BindingProvider` now takes a context and an integer and is invoked, instead of offering a per-screen getter. I'll construct it with `this` and selector `2` and cast the result to `ListScreenBinding`, importing that class from `app.binding2`. The cast only holds if selector 2 really yields the list-screen binding. A wrong selector would fail at runtime inside the `lazy` on first access, not at compile time. I need to confirm that mapping in `BindingProvider`. The nested toolbar is now reached as `swipeLayout.hpToolbar`. Both title sites need it: the plain history title at setup, and the one that prefixes `UserInfo2.customerNameMask`. Both keep the cast to `Toolbar`.

The period buttons are the part I trust least. The binding now exposes `totalText`, `summaryText`, `infoText` and `noticeText`. I'll map them in order to today, week, month and set-period. But the `when` branches still switch on `R.id.button_today`, `R.id.button_week`, `R.id.button_month` and `R.id.button_set_peroid`, with that misspelling kept. It is unclear why views with those ids would surface under such unrelated field names. So before relying on this I need to check the layout and confirm that each field really is the button carrying the matching id. If they don't line up, the wrong button would be bolded or selected. The function itself keeps its shape: all four get the light typeface and `isSelected = false`, then only the chosen id gets the bold typeface and `true`. An id outside the four leaves every button light and unselected.

Other call sites change at the same time for the same reasons. These include the payment method manager and name-change screens, notice detail, customer center, and a response callback whose view model logger fields and continuation type are being adjusted. Those are separate edits, and I won't touch them from here beyond keeping the factory naming consistent.

A test should open the history screen and check three things. The title should read the masked name followed by the history string. Selecting each of the four periods in turn should leave exactly one button selected and bold and the other three light and unselected. It should also confirm that both view models are created without the factory throwing, and that the binding is created without the cast throwing, which covers the `BindingProvider` selector.